In the language dropdown, the field and constructor parameter that holds the SettingsViewModel is called `scope`. That name reads like a coroutine scope, which it is not. A reader has to check the type to see that the language choice goes through the settings view model, and it is easy to confuse with the real CoroutineScope values used elsewhere in the settings and track UI. The dropdown's name for this dependency should say what it is. Behaviour must not change: the dropdown should open, list the languages, store the chosen language and restart the activity exactly as it does now.

LanguageDropdown is a composable-function class with two constructors. Their parameter order is what sets `mode` (0 or 1): one renders the anchor row and the menu, the other renders the items. Both store a SettingsViewModel in a property named `scope`. The item mode passes it into a remembered SettingsActionLambda for each language, and the anchor mode uses it as a `remember` key when it builds the item-mode instance. Nothing here uses the property as a coroutine scope, so the name is simply misleading. The same confusion shows up in PrimaryButtonClick, where the SettingsViewModel is called `config` and the CoroutineScope is called `state`.

The fix is a pure rename: `scope` becomes `settingsViewModel` on the property, on both constructors and at every use. I want to keep both constructors' parameter order exactly as it is, because the comment says the order is what selects the constructor. Changing the types or order would change which mode runs. Renaming a parameter does not affect overload resolution, so `mode` stays 0 and 1 as before. The `remember` keys keep the same values in the same positions, so recomposition behaves the same. I considered merging the two constructors or replacing `mode` with something more explicit, but that is a structural change beyond the naming problem, so I leave it alone.

Callers that construct LanguageDropdown probably pass arguments by position. If any use named arguments (`scope = ...`), they will stop compiling and need a look. I am doing the matching rename in PrimaryButtonClick in the same pass. There is no new behaviour to pin down in a test. The best check is that the project compiles and that an existing UI test, if there is one, still opens the dropdown and picks a language that is stored before the activity restarts.